The two switches on the settings screen that use this checked-change listener do not behave as intended. Index 0 is meant to control "keep screen on" and any other index "auto gain". Today, though, every index writes the same stored checkbox option. Any non-zero index also expects to run inside the demo activity instead of the settings screen, so it throws a ClassCastException on the first toggle from a settings-screen host. The auto-gain switch on the settings screen should store its own setting.

Right now CheckedChangeListener holds an ActivityHost. For index 0 it casts that host to SettingsActivity and calls setCheckboxOption on SettingsStore.getConfig. For every other index it casts the host to demoActivity and calls the same setCheckboxOption. So the second switch can't hold a separate value, and it only works when a demoActivity owns it. The class comment even says it writes "the same stored checkbox option for both hosts". Both switches now live on the settings screen, and the demo screen is being phased out. The sibling listeners in this package are moving off demoActivity too. That leaves this default branch with two problems: it points at the wrong host type and it writes the wrong setting.

I'm keeping the index-based switch and only retargeting the default branch. It will cast to SettingsActivity and call setAutoGain on the config, while case 0 still calls setCheckboxOption. Splitting this into two listener classes would be cleaner, but the other listeners here share the index-dispatch shape, so I'll stay consistent. The field and constructor type change from ActivityHost to BaseActivity, like the other listeners. Any code that builds this listener has to pass a BaseActivity. I still need to check those call sites, and confirm that setAutoGain exists on whatever getConfig returns. Any index other than 0 still lands on auto gain, and a host that isn't a SettingsActivity still fails the cast. The class comment should describe the new index mapping.

A test should toggle index 0 and index 1 on a SettingsActivity host. Index 0 should change only the keep-screen-on option, and index 1 should change only the auto-gain value. Neither should throw.